The time-sync and session-token reactive chains call operators through short, unclear names such as f, V, f0, M and x. Nobody can tell at a glance what each step does: which one chains, which retries, which subscribes. I want these calls to use readable operator names so the flows can be reviewed and maintained, with no change in behaviour.

RtcTimeSync builds its flows from chained calls. After the start response is filtered and turned into a Single, f hands it to runWithRetry. In the notification path, the chain then calls V and f0 with RtcTimeSync::onResult and Plop::w, which reads like a subscribe with an error handler. In runWithRetry, M wraps a RetryTransformer(5). GetSessionTokenCommand has the same problem: x carries the offline public key and push-token steps, and M applies AuthenticationRetry.

I plan to give each call its readable name and change nothing else: f becomes compose, V becomes toFlowable, f0 becomes subscribe, M becomes retryWhen, and x becomes flatMap in the token command. The arguments and their order stay the same. For each call I need to check that the new name resolves to the operator that is really meant and that the lambda and transformer types still compile. The chained E calls, and the x calls in RtcTimeSync, are still unclear. I leave them until I have checked what they resolve to, rather than guess. Existing tests of the sync and token flows should pass unchanged. Worth pinning down: RetryTransformer still retries a failed seed exchange, and both onResult and the Plop::w error handler are still reached.